The JSON adapters, HamburgerAccessoryResponseJsonAdapter among them, build their null and missing-field errors through an opaque helper, dp.c_2, whose methods B and s explain nothing. Readers cannot tell what each throw means. These adapters should report through Moshi's own error helpers, so the code reads clearly and matches Moshi's usual adapters.

Right now HamburgerAccessoryResponseJsonAdapter reads the hamburgerAccessory key. If the value is a JSON null, it throws c_2.B. If the key is absent, the local stays null after endObject and it throws c_2.s. The names B and s are unclear, and c_2 comes from a dp package unrelated to Moshi. Judging by the two call sites, B is the unexpected-null case and s is the missing-property case. Both take the property name, the JSON name and the reader, which is exactly the signature of Moshi's Util.unexpectedNull and Util.missingProperty. So I'll swap the import for com.squareup.moshi.internal.Util and map B to unexpectedNull and s to missingProperty. I'm not writing my own helper because Moshi already provides these.

The same swap is needed in every adapter that imports c_2: FetchGifts, FetchGift, DeletePaymentMethod, LiveCall, UploadIapLog, FetchDmSendingPolicy, Ring, and probably others. Ring passes different Kotlin and JSON names (data_ and data), so the argument order has to stay as it is. For tests, {"hamburgerAccessory": null} should throw an unexpected-null JsonDataException, {} should throw a missing-property one, and any non-null string should pass through unchanged.